When a targets document carries a DiscoveryWarning element, the parsed result never reports it: the handler's collection of discovery warnings stays empty, so a message such as "no oratab" from a discovery script is silently lost. Discovery warnings should be collected and readable after parsing.

In TargetsHandler's end-element handling for DiscoveryWarning, the text is attached to m_discWarn and appended only if m_discWarns is already non-null. Because nothing on this path creates that vector, the guard probably always fails for a fresh handler, and the warning is dropped. The fix is to create the Vector lazily the first time a warning closes. I prefer that to initialising it up front, because a document with no warnings should keep its current null result. I also stop clearing m_discWarn after adding it. That only stays correct if the start-element handling builds a fresh DiscoveryWarning for each element. I still need to check that, or two warnings would end up sharing one object.

The test parses a Targets document with one host Target followed by a DiscoveryWarning whose DISCOVERY_SCRIPT is db.pl and whose text is "no oratab". It asserts that the first entry of getDiscWarns() returns that text from getWarning(). I also extend the class comment to list discovery warnings among the documents covered.